The card that shows the morning/evening, hot-news and flash-news audio entries drives its playing indicators with calls that have unclear one-letter names, `l()` and `y()`. A reader can't tell from the code which call starts the animation and which stops it, so the play/stop logic is hard to review and easy to break. I want these calls to use the animation view's own clearly named start and cancel methods, the same way in the other cards and views that show a playing indicator. Visible behaviour should stay exactly as it is today.

In Card172VH each of the three audio entries (morning/evening, hot news, flash news) follows the same pattern. If `AudioPlayerManager` reports that the matching `contId` is not playing, the static icon is shown, the playing view is set to `View.GONE`, `l()` is called on it, and the method returns. Otherwise the icon is hidden, `imageAssetsFolder` is set to the night or day image folder, the playing view is made visible, and `y()` is called. Where each call sits suggests that `y()` starts the animation and `l()` stops it, but the names themselves give no hint. That is the whole problem: the logic probably works, yet nobody can confirm it at a glance.

I'll replace `l()` with `cancelAnimation()` and `y()` with `playAnimation()`. These are the descriptive methods the Lottie view already exposes, so I add nothing new, and the mapping matches the call sites. The surrounding steps stay in the same order: cancel after hiding, and play after setting the asset folder and visibility. Runtime behaviour should therefore be unchanged. I won't restructure the three near-identical blocks into a shared helper here, because that would mix a refactor into what should be a pure readability fix.

Other views use these calls too: Card153VH, Card173ChildVH and AudioPlayIconChannelView call both, while PodcastPlayIconView, PodcastSectionHeaderVH and AiBottomFloatView call only `y()`. They need the same rename so the codebase is consistent. A test should check two things for each entry. While its content is playing, the playing view is visible and animating. Once playback stops, the playing view is gone, no longer animating, and the icon is visible again.